The product tests no longer match how the app behaves. The product list test expects the first tab to hold three products in a fixed order. The app now shows every product there: products on sale come first, then the newest. The payment-photo tests find each upload slot by its label text and hand back a plain file from the album. That no longer brings up the photo dialog or gets through to an upload. When these tests fail they say almost nothing. The tests should match current behaviour again and, on failure, report what the app last told the user.

Today p1_productsByType reads three rows from the current ViewPager page and expects "星河稳盈3号", "星河稳盈2号", "星河稳盈1号". The first tab is now the all-products view, ordered on-sale first and then newest first. So the test has to read five rows and expect "星河稳盈3号", "星河稳盈1号", "星河稳盈2号", "远见成长股权基金", "星河量化私募A". I will put a short comment with the ordering rule next to the assertion so the next reader knows why the two 稳盈 funds swap places. The rest of p1, which switches to "股权投资" and waits for the equity fund, stays as it is.

The photo helper is the bigger problem. It clicks a slot by text ("上传身份证人像面" and so on), then immediately calls latestDialog()!! and taps mTvAlbum. Locating slots by caption is fragile. The thing that actually receives the tap is probably the container around each preview image, not the caption. I will identify slots by their image views (mIvIdCardFront, mIvIdCardBack, mIvBankCardFront, mIvBankCardBack, mIvBillFront) and click the image's parent. I considered calling performClick on the ImageView itself, but the parent is the more likely click target, so I go with that. The slot type becomes Int, and both the full upload test and the statement-only resubmit test pass ids. The expected file keys on the server (facadeIdCard through accountStatement) do not change.

The dialog may not exist in the same frame as the click, so I settle first. If there is still no dialog, I throw an AssertionError naming the latest toast instead of hitting a bare NPE on the `!!`. A missing dialog most likely means the app refused the action with a message, and that message is exactly what I need to see.

The album answer also changes. A real gallery returns a content URI, not a file URI. The app's handling of the pick probably expects that form, so the result data becomes "content://media" plus the PNG's absolute path. Whether the app's resolver turns that path back into the file is something I still need to check against the app's image-picking code. The temp file name uses the slot id, which keeps each slot's PNG distinct just as the hashCode of the label did. After the result, the helper still waits for the object store to grow and asserts on it. That assertion message now carries the slot and the latest toast.

I add the same toast context elsewhere. The product-detail assertion on "星河稳盈1号" and "封闭期内不可赎回。" appends the toast. The booking assertion on customer "王强" reports both the toast and the ChooseActivity's result code. If the pick never returns RESULT_OK, the failure says so rather than just showing a mismatched name. Alongside this, the operation-centre tests move to recording WeChat sendReq calls through a wrapped API. That is the same aim: look at what the app actually did instead of inferring it from side effects.

The tests should pin down that the first tab lists all five products in on-sale-then-newest order, and that each of the five photo slots opens the album dialog and produces at least one upload. The resubmit path should replace only the accountStatement file. Every failure along the way should say what the user was last told.